On the user edit page in iManager there is no way to get to the invitation page that asks a user to install the driver. Today an admin has to type its address by hand, with the workflow and user id filled in. I'd like a link on the edit page, "Invite to install the driver", that opens the invitation for the user being edited.

IManagerUserEditPage has two constructors. One passes true and the page parameters to the base. The other takes an initOnConstruct flag and initializes the container only when that flag is set. Neither adds anything that reaches IManagerUserInvitePage. The parameters that chose the user here, workflows=user and user_id, are the same ones the invite page needs. So the simplest link is a BookmarkablePageLink with id "invite" that carries those same PageParameters on. That way I don't build a new parameter set that could drift from what the edit page got.

Both constructors need the link, so I'll put it in one private helper and call it right after super in each. In the flagged constructor it has to be added whether or not the container is set up then. The markup needs a matching "invite" anchor with the link text, and that still needs a look. Elsewhere the invite page should probably get a mount path and a menu mapping. A test should open a user's edit page from the users list, click the anchor by its text, and land on IManagerUserInvitePage with the user's e-mail filled in.